The native ad callbacks rely on an internal listener type and an error object whose message field has to be cast to a string. They should plug into the public Google Mobile Ads listener and load-error types so native loads can be wired through the standard ad loader, with failures still hiding the container and reporting false.

Right now NativeAdLoadCallback extends NativeAdLoaderListener and takes an AdError. It reads error.message with a String cast, plus error.code. On failure it hides the ConstraintLayout, logs under "native_tag" and invokes the callback with false. The problem is that these types are not what AdLoader.Builder.withAdListener expects. To hand this callback to the public loader, it has to extend AdListener, and onAdFailedToLoad has to take LoadAdError, read through getMessage() and getCode().

I'm keeping the behaviour the same: the container goes GONE, the log line has the same shape, and Boolean.FALSE is reported. The only new import outside the Google Mobile Ads types is R. NativeAdFailCallback, the app-open and interstitial callbacks move the same way in their own files, and the manager that builds the AdLoader is where this listener gets attached.

The rest of the class still needs a look to confirm any onAdLoaded-style override has a matching AdListener method. A test should check that a load failure hides the container and invokes the callback with false exactly once.